The usage fetch in the auth module does not build. It imports the debug logger from a package that every other auth file is moving away from, and it reads the usage response through properties the Retrofit response does not offer. Users need usage data loaded again.

Today UsageFetchLambda imports Logger2 from app.log, while the other auth files reach for app.log, logging or qe. A single Logger2 object now lives in app.logging, so I point this import there, like its neighbours. The call to repository.userApi.getUsageData() probably returns a Retrofit Response, since the error branch already calls result.code() and result.errorBody(). So result.successful and result.serverValue are probably not real members. The matching Response API is isSuccessful and body(), and I switch to those rather than adding a wrapper type.

The behaviour has to stay the same. Usage is set only when the HTTP call succeeds and body()?.successful is true. A null data field still leaves usage null without emitting an ErrorResult. Every other case still goes through parseApiError. A test should pin down all three outcomes: success with data, success with null data, and an HTTP error.